On the registration screen, the email availability check can report the wrong result. If the user changes the address while an earlier check is still in flight, the late reply for the old address can set or clear the error flag and message for the current one. Only replies for the address still entered should count.

Right now `isEmailAvailable` posts the address, and the listener trusts whatever comes back. A "1" clears `isError` and a "0" sets it, and it also stores the message that Next shows. It never checks that the reply belongs to what is in `et_email_address` now. Requests go through a shared RequestQueue and run asynchronously, so replies can arrive out of order. A stale "0" can then block a valid new address, and a stale "1" can let a taken one pass.

The `emailNa` parameter is already captured as final, so the cheapest guard compares it to the field's current text at the top of `onResponse` and returns early on a mismatch. Cancelling earlier requests would need tags on the queue and would still race. The sibling screen's `isEmailAvailable` needs the same guard. There, `loadingEmail` should still be hidden before the early return. A test should type A, then B, deliver A's reply, and check that `isError` and the message stay unchanged. It should then deliver B's reply and check that it applies.